Across the app's activities, adapter and tests, every findViewById result is still explicitly cast to its view type. These casts are redundant noise that lint flags. We want them gone everywhere so the code reads cleanly and stays consistent, with no change in behaviour.

In Principal's onCreate, the three ImageButtons (principal, aleatorio, listahistorias) and the FloatingActionButton fab are each fetched with an explicit cast on findViewById. The same pattern appears in ListaHistorias, Quizz, Historia, CustomListAdapter and QuizzTest. findViewById is probably generic in the SDK version the project builds against, so the target type is inferred from the assignment and the casts add nothing. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing it as one sweep across all these files rather than leaving mixed styles. A wrapper helper would be overkill. Each site assigns straight to a typed field or local, so inference works. I'll still check anywhere a result is passed on without being assigned, because a generic return there can't infer the type. Existing tests, such as QuizzTest's medalha and button lookups, should keep passing unchanged. No new test is needed beyond confirming the build compiles.